After a new driver is added to the fleet and the add screen returns its result, the motorcade list only shows its refresh spinner and never loads the new data, so the driver doesn't appear until the user pulls down by hand. The same happens on the shipper goods screens after a quote. The list should reload page 1 and show the new entry on its own.

Right now refresh() in MyMotorcadeActivity switches a PULL_FROM_END list to PULL_FROM_START and calls setRefreshing(), on the belief that this fires onPullDownToRefresh. It doesn't: setRefreshing() only shows the header and calls no refresh listener. So no request is sent, and the test that checks isRefreshing() passes even though nothing reloads. The fix is for refresh() to do what the pull-down handler does: set mSearchParamter's page number to 1 and call refreshListView(bulidRequestString(mSearchParamter), false). I keep the mode switch so the header shows rather than the footer. The comments claiming the callback is forced need correcting, both in refresh() and in the pull-down handler. ShipperGoodsListFragment, ShipperGoodsSingleFragment and ShipperGoodsSingleActivity rely on the same wrong assumption and get the same reload. The mode stays PULL_FROM_START after a programmatic refresh because the handler that restores BOTH is not called; that probably needs a look later.

The motorcade test should stop checking the spinner and instead wait until the list holds the expected rows: rows(list) == 4, with "周师傅" as the nickname in row 3. That pins down an actual reload. The PullToRefreshListView import becomes unused, and the row and text helpers are needed. A matching test on the shipper list should show a grabbed plan leaving the grab tab and appearing under grabbed.